The order map screen's code is hard to read and easy to get wrong. Its coordinate fields use abbreviations that do not say which one is latitude and which is longitude, and the names disagree with the server keys they are filled from. Other names also mislead: an image view is named like a layout, the data-loading method is spelled as if it handled dates, the order-details callback is named after tokens, and the route-planning method has a vague name. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The activity loads order details, reads the pickup and drop-off coordinates, picks a target based on order status, and plans a driving route from the driver's current position to that target. The code works, but the names get in the way. The fields fromjd, fromwd, endjd and endwd are filled from from_site_lat, from_site_lng, to_site_lat and to_site_lng. So the "jd" fields hold latitude and the "wd" fields hold longitude. The abbreviations are unclear and do not match the keys that feed them. The target pair jd and wd then goes into new LatLng(jd, wd). It is only right because of that pairing, and nobody could check that from the names.

I'll rename the coordinate fields to match the keys: fromLat, fromLng, endLat, endLng, and targetLat and targetLng for the chosen destination. I could have kept the abbreviations and just added comments, but comments drift and the names would still disagree with the map keys. Matching the server fields is the cheapest way to make each assignment easy to check. The same applies to initdo. It clears the map, sets Driving, and runs a drivingSearch from the current position to the target, so initRoute with parameters myLat and myLng describes it. Inside it, LatLng(myLat, myLng) and LatLng(targetLat, targetLng) keep the same argument order as before.

The other renames are smaller. ll_bz is an ImageView found from R.id.xxjt, so iv_bz fits the iv_ prefix already used by iv_icon2. getDate loads order data over the network, so it becomes getData. token_callback receives the order details passed to getXiangXi, so order_callback is the honest name. Its type stays RequestCallBack<LoginInfo>. I'm not renaming LoginInfo or the resource IDs, because those live outside this file and would widen the change.

The one spot that needs care is the broadcast receiver. It reads bundle keys "jd" and "wd" into mjd and mwd, then calls initRoute(mwd, mjd) and initMy(mwd, mjd). With the new parameter names, that means the "wd" value is passed as latitude. I keep the call order exactly as it is, so behaviour does not change. I also leave the bundle keys alone, because the sender probably lives elsewhere in the project and depends on those strings. Whether the sender's meaning for "jd" and "wd" matches this reading still needs a look before anyone changes that side. The local variables mjd and mwd keep their names for now, which keeps this change a pure rename.

Every reference has to move together. The field declarations, findViewById and setOnClickListener for iv_bz, the onCreate call to getData, the status branches for "3" and "4", the click handler that switches the target to the drop-off after getJdck, the route method, and the receiver call all need updating. Since these are members of one class, and all but token_callback are private, the compiler will catch anything I miss. No other file should be affected, though I'll confirm that nothing reaches these members by reflection or by string name.

A test should pin down that behaviour is unchanged. Given an order response with known from_site and to_site lat and lng values, status "3" should plan a route to the pickup point and status "4" to the drop-off point. The LatLng passed to the route planner should have latitude first. After the pickup action, the target should become the drop-off point and Driving should reset to false. A location broadcast should only start route planning when Driving is false.